Callers of the shared TextButton don't agree on its parameter names. Some pass containerColor and padding, others backgroundColor, isButtonEnabled, textColor or contentPaddingValues. Screens like the welcome screen no longer compile against the button. One consistent set of names is needed so every screen builds and reads the same way.

Today WelcomeContent calls TextButton with `padding` and `containerColor`. The "existing member" button also passes contentColor and border. The shared TextButton is being standardized on `backgroundColor` for the fill, which it already forwards to ButtonDefaults.buttonColors. It also uses `contentColor`, `enabled` and `contentPadding`. I'm picking those names over keeping containerColor because backgroundColor matches the Material buttonColors API the button wraps. It is also what SignaturePad uses. Renaming in the callers is simpler than adding aliases or overloads that would keep the inconsistency alive.

Here I only rename arguments. The "new to Mutti" button sets contentPadding only. The second button sets backgroundColor to AppTheme.buttonContainer while contentColor and border stay as they are. The vertical padding of 12.dp is unchanged. Other call sites need the same treatment: SignaturePad, TermsTopBar, ButtonSamples and ReadingsSection. The AppTheme import in the button file also needs fixing. A compile of all screens, plus a preview check that both welcome buttons look the same as before, pins this down.